The live-play fragment for other matches calls its libraries through short, meaningless method names like `EventBus.c().p(this)`, `getLiveCount().n(2)`, `FloatingView.k().o()`, `ScreenUtils.d()` and `ConvertUtils.a(150.0F)`. These are not the names the event bus, LiveData, floating-view and screen utility libraries document. The code is hard to read and review, and it is easy to get wrong when someone touches it. I want every one of these calls to use the library's documented method names, with behaviour exactly as it is today. The sibling match-detail screens need the same treatment so the codebase stays consistent.

Today the fragment registers with the event bus in `initViews` through `EventBus.c().p(this)` and unregisters in `onDestroy` through `EventBus.c().r(this)`. It pushes values into the view model's LiveData via `n(...)`. It sizes the float window from `ScreenUtils.d()`, `ScreenUtils.b()` and `ConvertUtils.a(...)`, and it drives the floating view through `FloatingView.k()`, `.o()` and `.f(activity)`. None of these names says what it does. A reader has to trust comments such as the one about 70% of `ScreenUtils.d()` to know the window math, and nothing stops someone from calling the wrong one-letter method.

I'm mapping each call to its documented counterpart. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The LiveData writes become `setValue`. The screen and size helpers become `ScreenUtils.getScreenWidth()`, `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px(150.0F)`. The floating view calls become `FloatingView.get()`, `getView()` and `attach(getActivity())`. I'm not adding wrapper helpers or changing any logic. This is strictly a naming correction. Keeping the call sites one-to-one makes each replacement easy to check against the library. The same substitutions go into the other match screens that share these patterns, such as the live web fragment, the detail activity and the detail fragment, so the project uses one vocabulary.

There are a few edge cases. `setValue` must run on the main thread. `onPlayerTouch` is a touch handler, so it is fine. The stream-state callback that sets `getFavorLive()` to false probably also runs on the main thread, but I should confirm that, because `setValue` throws off the main thread. The float-window geometry depends on which width each helper returns. Full screen width feeds the 0.7 factor, and the app screen width anchors `rect.x`, so that pairing has to stay exact. `setFloatVisible` keeps its null guards on `FloatingView.get()` and `getView()` in the hide branch. The show branch still dereferences without guards, as before. Some comments still cite the terse names, so they need a look afterwards.

A test should confirm that nothing observable moves. The fragment registers with the bus on init and unregisters on destroy. A player touch posts 2 to `getLiveCount()` and returns the negation of `wifiOnlyActive`. The float rect is 70% of screen width wide, 0.56 of that tall, 150dp from the top, and right-aligned to the app width. Toggling float visibility hides or attaches and shows the floating view as before.